The background helper is being consolidated into one smooth-cornered implementation, but its callers pass fill colours under mismatched argument names (`bgColor`, `color`, `colors`). The tag chips in the publish-tag dialog must keep their gradient for the selected tag and their flat grey for the others once the helper has one consistent signature.

In this dialog, each tag `TextView` is painted one of two ways. When it is the selected tag, or the first item in the initial state, it gets a two-stop gradient from `color_EBFF00` to `color_00F284`. Otherwise it gets a plain `color_F6F6F6` fill. The gradient is passed as `colors` and the plain fill as `bgColor`. Elsewhere in the app the same helper is called with `color`. The unified `BackgroundUtils.applyBackground` takes `colorRes` for a colour resource and `gradientColors` for a gradient, so these named arguments no longer bind and the file won't compile. I'm renaming the arguments rather than adding aliases to the helper, because aliases would keep three spellings for one idea.

Behaviour should stay the same. The helper lets `gradientColors` win over any colour, and it treats a colour resource value <= 0 as none. Every branch here passes exactly one fill, so no chip ends up with its background cleared. The other callers (`UpdateDialog`, `HomeAdapter`, `HomeDazAdapter`, `HomeDetailActivity`) need the same rename. A test should check that the selected chip gets the gradient drawable, the unselected chips get the grey fill, and changing the selection swaps them.